The app center request in AppCenterActivity posts to an endpoint address written inline. Other screens do the same, each with its own literal. The hosts are inconsistent and changing the backend means editing many files. Endpoint addresses should come from one shared place, so the app can be pointed at a server consistently.

The app center query builds its JSON with JsonUtil.getAppCenterInfo(type), wraps it in AjaxParams under "json", and calls ProtocolManager's postJosn with a full URL string embedded in the call. The same habit runs through push registration, registration, profile editing, password change, sport selection and mate search. Those literals point at several different hosts, and the scheme is http in some places and https in others. That is probably the real problem: nothing ensures the app talks to one backend. I'm moving every endpoint to a constant on a shared UrlConfig class. Here that is UrlConfig.AppCenter, passed in place of the literal, with the import added.

The request body and the CallBack stay as they are. Only the target address moves. The effective host for each call becomes whatever UrlConfig defines, so that value still needs checking against the intended server. FindMateModify appends a query string to SportsForSift, so that constant must end in a form that accepts it. Any test should confirm each call site resolves to the expected UrlConfig value, and that the app center request still posts the same "json" parameter.